The chat clock alarm's heartbeat still goes through the old chat session manager. The rest of the app, including the message service and the chat screen, now uses the WebSocket manager. The alarm should check and keep alive the same WebSocket connection the app uses for chat, so periodic connection tests reach the live socket.

Today MsgPushReceiver handles the "com.fentedor.doctor.chat.clock" action. It asks ChatSessionManager for its callback and, when one exists, logs and calls sendHeartbeat. The chat layer is moving to WebSocketManager. MessageService now checks getWebsocketStatus and clears the socket with setWebSocket(null), and ChatingActivity loads history through getChatMsgList. So the receiver's check against the old manager probably no longer tracks the real connection, and its heartbeat may go nowhere.

I'll switch the import to WebSocketManager. The guard becomes whether getWebSocket() returns non-null, and when it does the receiver calls setConnectTest. The accessor really is spelled getInsance. It's odd, but I have to match it. The null guard still matters, because MessageService.onDestroy sets the socket to null and the alarm can fire after that. I'll leave the service-restart branch unchanged.

A test should check both sides of the guard. When the alarm fires with a socket set, setConnectTest should be called. When the socket is null, nothing should happen.